Syncing stores misbehaves in several ways. On newer devices, every time a network becomes available after the first sync, the app logs in again and opens My Store again. On older devices without a connection, each retry opens a new sync screen on top of the old one, so screens pile up. A second login sends the first login's form data again instead of the same request. In Slider's error path, every later interstitial that loads pops up on its own. Sync should log in once, a retry should replace the screen, and the error interstitial should show once.

Sync.getStartup registers a NetworkCallback on API 21 and later, and its onAvailable calls LoginFunction. Nothing ever unregisters it, so each later network runs another login, which ends in another MyStore start. Below API 21 with no active network, it shows a toast and, 5 s later, starts a fresh Sync without finishing the current one. The callback should unregister itself inside onAvailable, and the delayed retry should call finish() after startActivity. Guarding with a "done" flag would leave the callback registered. Unregistering also lets a test check that no callbacks remain afterwards.

Host.networkAvailable iterates the shadow's callback set directly. Once a callback removes itself during onAvailable, that loop would change the set while walking it, so it has to iterate over a copy. I want a static networkCallbacks() helper so tests can assert the set is empty. I also want a launcher that sets SDK_INT to KITKAT, clears the active network and idles 5 s, so the pre-21 retry can be tested for both Sync and MainActivity. MainActivity gets the same assertions.

The second-login expectation suggests LoginParseClass builds its POST body in state that outlives one call, so the first login's pairs come back. That still needs a look in postRequest. The test captures sync.Result after the first login, calls LoginFunction with reademail and readpassword again, settles, and expects an identical Result. While in Sync, I'll close the readers it leaves open and write stores.txt with try-with-resources. Slider's ShowError listener should detach after the first onAdLoaded, so the test fires onAdLoaded once and asserts the listener is null.

The sync helper needs a null URL meaning "no storesredirect.txt". It should return the Sync instance so tests can reach Result and the credentials. I'll add a case pinning that, without a stores URL, stores.txt holds "Error: MA285" and MyStore still opens. For the offline case, the tests check that the next started activity is the same class and that the old instance isFinishing.